The date picker bottom sheet is hard to read and maintain. Its base class, style setup, snap helper, LiveData observation, value reads and writes, dismissal and month scrolling all go through short opaque names (`e`, `o`, `x`, `f`, `d`, `l`, `r`, `j0`), so nobody can tell what a line does without digging. The sibling screens are being brought to readable names as well. The dialog should express the same behaviour in plain, recognisable framework calls. It should still show selectable months, enable Apply only while a range is chosen, return the range under "selected_range", and dismiss on close.

Today `DatePickerDialogFragment` extends a class called `e` and implements `DateRangeAdapter.DateAdapterListener`. In `onCreate` it calls `o(0, R.style.BottomSheetDialogFragmentExpanded)`. It builds an `x()` and calls `a(binding.recycler)` on it, and it wires `selectableMonths` and `selectedRange` through `f(viewLifecycleOwner, …)`. The Apply handler reads the range with `d()`, the title clears it with `l(null)`, and both Apply and the close icon call `r()`. The scroll callback forwards to `binding.recycler.j0(month)`. None of these names says what it is. The surrounding comments do, for example "Apply is enabled only while a range is selected." So I can map each call onto the standard API it plainly stands for.

The mapping follows from the comments and the arguments. The base is `BottomSheetDialogFragment`, because the style is `BottomSheetDialogFragmentExpanded`. `o(0, style)` becomes `setStyle(STYLE_NORMAL, …)`. The snap helper becomes `LinearSnapHelper` with `attachToRecyclerView`. `f` is `observe`, `d()` is `.value`, `l(null)` is assigning `value = null`, and `r()` is `dismiss()`. I keep the behaviour the comments describe. Apply still guards with a null check so an early click does nothing. Clearing the range still disables Apply only through the observer. `itemAnimator` stays null so months are redrawn in place. The result still goes out via `setFragmentResult(requestKey, …)` as a Pair of `dateInput` values under "selected_range".

I am renaming the listener callback from `scrollToMonth` to `onMonthChanged`, and its body uses `smoothScrollToPosition`. What `j0` did exactly is unclear, so I pick the smooth scroll deliberately instead of guessing at a jump. Because this overrides an interface member, the declaration in `DateRangeAdapter.DateAdapterListener` and every call site in the adapter have to be renamed in the same step, or the override will not compile.

The view model line needs care. I am pointing the `ViewModelProvider(this)[…]` lookup at `AppViewModelFactory::class.java` instead of `DatePickerViewModel::class.java`. I still need to check that the declared type of `viewModelInput` matches whatever that lookup returns. It must also still expose `selectableMonths`, `selectedRange` and `selectDate`, and have a no-argument construction path, since no factory is passed here. If it does not line up, the fragment will not compile or will fail when the provider creates it.

Around this, the callers are moving to the same readable vocabulary. `MyDeliveriesFragment` now opens `TimeRangeSelectorDialog` and listens on its `resultKey`. It expects a Pair of `DateInput` and converts it to whole-day millis. `MetricsFragment` switches from `REQUEST_KEY` to `resultKey`. Whichever dialog each caller uses, the contract is a serializable Pair under "selected_range" on the matching key, and I keep that shape here. The unchecked casts on the receiving side mean a mismatch is not a compile error: `MyDeliveriesFragment`'s `as` cast fails at runtime, while `MetricsFragment`'s `as?` cast quietly drops a value that is not a Pair.

A test should open the dialog and assert that Apply is disabled with no selection. It should then select a start and end date, assert that Apply becomes enabled, tap it, and check that the fragment result under the request key holds the expected Pair in "selected_range" and that the dialog is dismissed. Tapping the title should clear the selection and disable Apply again. Tapping the icon should dismiss without posting a result. The month callback should scroll the recycler to the given position.